The self-center fragment starts Umeng page tracking in onResume but never ends it, so page-duration analytics for it are wrong. It also writes full user JSON responses to the debug log. Deleting chat history from its settings menu also wipes the whole image disk cache, which isn't what the user asked for. Please fix all three.

Right now SelfCenterFragment calls MobclickAgent.onPageStart("SelfCenterFragment") in onResume, but there is no matching onPause. Umeng expects each page start to be closed by an end, so page durations come out unbalanced or get dropped. I'll override onPause, call super first, and then call MobclickAgent.onPageEnd with exactly the same page name so the start and end pair up. The two onSuccess callbacks that parse DorrerelUser each log response.toString() with Log.d. That dumps the user's profile into logcat on every refresh and adds nothing, since Gson parses the same string right after. I'll delete both log lines and leave the parsing and error handling untouched.

In the dialog handler, case 1 is meant to delete chat records. It calls EMChatManager.getInstance().deleteAllConversation() and shows the "删除聊天记录成功" toast, but first it calls ImageLoader.getInstance().clearDiskCache(). That throws away cached avatars and images unrelated to chat and forces them to re-download. I'll drop that call and keep the conversation deletion and the toast. Case 0 is probably where cache clearing belongs, and it still needs a look. A test should check that onPageEnd fires whenever the fragment pauses, and that case 1 leaves the image disk cache intact.